The adapter code carries redundant casts and boxing conversions. These include an (int) cast on an int screen-width expression and explicit longValue() calls on a category id. They add noise and trigger IDE/lint warnings. Clean them up across the adapters without changing behavior.

In ExperienceDetailsListAdapter the image height is computed as (int)(Util.getScreenWidth()/2). The cast is probably redundant because getScreenWidth likely returns an int already, so integer division yields an int. I should confirm that return type before dropping the cast. If it returned a float, removing the cast would break compilation, so it is worth checking. Likewise, getColor receives experience.getCategoryId().longValue(). If getCategoryId returns a Long and getColor takes a long, auto-unboxing does the same thing. A null id would throw a NullPointerException either way, so behavior stays the same.

The same cleanup belongs in the sibling adapters. In ExperienceListAdapter the edit handler can pass (Integer) view.getTag() and let it unbox, instead of calling intValue(). In FeedListAdapter the (HLFeed) cast on mFeedManager.getItem(position) can go, which relies on getItem already returning HLFeed. No new test is needed beyond the project still compiling. It is also worth checking that the image layout height and the category colour are unchanged on screen.